The chat room screen has three paged carousels: the ad banner, the gift picker and the face (emoji) picker. Each one keeps its pager, its page views, its indicator dot container and its dot images in fields with near-identical names such as group, group1 and group2, or points, point and point2. Nothing in those names says which carousel owns which field, so it is easy to wire one carousel's dots to another's pager. Please rename these fields so each one plainly names its carousel. Behavior must not change.

The activity builds three swipeable carousels, each in the same way. The ads callback fills `points` and adds the dots to `group`. The gifts callback fills `viewList`, sets up `viewPage`, and creates the `point` array inside `group1`. `initFaceView` does the same with `viewList2`, `viewPage2`, `point2` and `group2`. Each `onPageSelected` listener loops over its own dot array, sets the selected dot to `ic_round_02`, and resets every other dot to `ic_round_01` with 10 px side padding. The logic is fine. The naming is what makes it hard to follow.

The problem is that the names are counters, not descriptions. `point` and `points` differ by one letter but belong to different carousels. `viewPage` sits next to the ads `viewPager`. Anyone editing the gift listener has to trace where `point` is assigned to be sure it is the gift dots. A wrong pairing would still compile and would only show up at runtime as the wrong dots lighting up.

I will give each field a name that begins with its carousel. For ads that is `adsPoints` and `adsPointGroup`. For gifts it is `giftViewList`, `giftViewPager`, `giftPoints` and `giftPointGroup`. For faces it is `faceViewList`, `faceViewPager`, `facePoints` and `facePointGroup`. The ads `viewPager` keeps its name, since it no longer collides once the others carry a prefix. I considered pulling the three copies of dot creation and page-change logic into one shared helper, since the code clearly repeats itself. That would change structure and timing in code that has no tests, so I keep this step to a pure rename. A rename is easy to review and cannot change behavior. Shared code can come later, and these clearer names will make that later work easier.

All references live in this class, and no other code file changes with this one. I still need to check that nothing outside the activity, such as a subclass or code in the same package, touches these fields. They are declared private, so probably nothing does. The comment in the gift section that talks about `point` being read only after it is filled must be updated to say `giftPoints`, or it will point at a name that no longer exists.

Edge cases stay exactly as they are. The gift and face listeners are attached before their dot arrays are allocated. That only works because `onPageSelected` does not run until the user swipes, which the existing comment already explains. I keep that order. The reused `imageView` field, the `R.id.viewGroup` lookups on the activity and on `box`, and the `viewGroup_face` id are left alone. The gift paging comment's warning about `getTotal()` versus `getItem_list().size()` also stays as it is.

Because nothing behaves differently, a successful compile is the main check. A manual test should open the chat room and confirm that the ad dots follow the auto-scroll and swipes. It should then open the gift panel and the face panel, swipe through their pages, and confirm that only the current page's dot is filled in each. If an instrumentation test exists or is added, it should select page 1 on each pager and assert that only dot 1 in the matching group is selected.